The shared Room query/insert callable is written against types whose names are unclear (single-letter query, cursor-helper and database classes) and against the older toy model classes. Meanwhile the user-toy DAO now works with Room's own query and transaction API and the ServiceEntry and ToyEntry entities. The two do not line up, so the DAO keeps its own inline copies of the service lookup and the toy insert. The callable should speak the same Room types and entities as the DAO, so that both the service read and the toy insert can go through it with unchanged behaviour.

Today the callable branches on `kind`. Kind 0 casts the owner to a DbHolder, opens a cursor with `b_2.b(database, query)`, and looks up the `id`, `name`, `single_motor` and `vibe_data` columns once through `a_2.a`. It then builds the list and, in a finally, closes the cursor and calls `query.b()`. Kind 1 does the same against the user-toys database and builds `UserToyService` objects from `id`, `service` and `userToyId`. Every other kind opens a transaction with `c()` and inserts a `UserToy` through `toyInsertAdapter.h(...)`. It marks success with `o()` only if the insert returns, and always ends with `k()` in the finally.

The trouble is that these names are unclear and no longer match what the DAO hands over. The DAO builds a `RoomSQLiteQuery` and holds `ToyEntry` and `ServiceEntry` values. If it passed those into this callable, the casts to `s_2` and `UserToy` would probably throw a ClassCastException. That is why the DAO still reads services through its own lambda and does the insert transaction inline. I want one implementation of each, and I want it written in Room's own vocabulary so a reader can see what it does.

The fix is to map each call onto its Room counterpart and keep the structure as it is. Opening the cursor becomes `DBUtil.query(db, query, false, null)`, with no cursor copy and no cancellation signal at this level. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the query's release becomes `release()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The insert becomes `insertAndReturnId` on a `ToyEntry`, and the service rows become `ServiceEntry`. I could instead leave the DAO's inline lambdas and delete the callable's kind 1 and default paths. But the callable already carries the dispatch, and DbHolder and the delete callable already use this pattern. Keeping one place for the cursor and transaction discipline is simpler. The comments in the code that name `o()`, `h()` and `k()` also need rewording to the Room names.

The edge cases to preserve are these. Column indexes are still resolved before the loop, so a missing column fails fast even on an empty result. An empty cursor still yields an empty list sized from `getCount()`. The cursor is closed and the query released in the finally even when reading throws. In the insert branch, success is marked only after the insert returns, and `endTransaction` runs whatever happens. The returned id is handed back as a `Long` unchanged. A mismatched owner or argument should still surface as a ClassCastException rather than being silently coerced.

Outside this class, UserToyDao switches the service lookup to `CoroutinesRoom.execute` with a `RoomQueryCallable` of kind 1. It switches `insertToy` to kind 2, which falls into the default branch. CustomVibeDeleteCallable gets the same renaming to `SharedSQLiteStatement`, `acquire`/`release`, the Room transaction calls and `Unit.INSTANCE`. The kind-0 caller in DbHolder probably needs a check that it builds a `RoomSQLiteQuery` now that the cast expects one.

A test should pin down several things. Kind 1 against a seeded user-toys database should return `ServiceEntry` objects with the right id, service and userToyId, filtered by the bound address. Kind 0 should map a nonzero `single_motor` to true. The insert path should return the new row id and leave the row committed. A failing insert should leave no row, because `setTransactionSuccessful` is never reached. The query should be released after both the success and the failure paths.